BettingRecordsFragment still calls older shared-library names that no longer line up with the updated APIs. These are the list empty-check, the page-intent factory method and the group-title callback. The fragment should build against the current contracts, keep hiding the delete button when no records exist, and still open order details when a record is tapped.

Right now the fragment calls ItemList.isEmpty on data.getRecords(). It then posts BooleanWrapper.of(true) on the event bus when the result is null or has no records, which tells the activity to hide the delete button. A child click builds an intent through IntentFactory.newIntentForPage with the group's scheme id. The group header comes from an override named getGroupTitle. Sibling fragments are moving to ItemList.isNullOrEmpty and to ServiceLocator-provided IntentFactory methods named for what they open. So this fragment has to follow, or it will probably stop compiling or its override will stop matching.

The empty-check keeps the same meaning, and the null-data short-circuit stays as it is. For the click, I'll call the order-detail factory method, newOrderDetailIntent, because a scheme id leads to an order detail and not a generic page. I'll rename the title override to getTitle, and the base contract needs checking to confirm that exact signature. A test should pin three things: a null or empty record list emits true, a tap opens the order-detail intent for the scheme id, and a child index at or beyond the child count returns false.